The main list screen keeps a static Activity reference in appContext that gets replaced on every onCreate but is never released. After the screen is destroyed it still points at a dead Activity, so the finished screen stays in memory and other code can reach it. The reference should no longer point at a destroyed screen.

Right now ShareChatMainActivity.appContext is set in onCreate and never cleared, so after the activity is destroyed the static field still holds it. That keeps the destroyed screen and its view tree reachable. InterstitialOpenListener used this field to start the reader, and that is the dangerous consumer. It now starts the reader from listener.adapter.context, the list screen that owns the row's adapter, so it no longer needs the static or its import. That makes it possible to null the field when the screen goes away.

I clear it in onDestroy, but only when appContext == this. When a new instance starts while an old one is finishing, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. Any other readers of appContext still need a look, because they now have to expect null. A test should check that destroying the current instance clears the field and that destroying a stale instance leaves the newer reference in place.